The static field in CarReportUtils that records when the head unit entered high temperature is called `tempStartTime`. Next to a parameter named `temperature` and fields like `playStartTime`, "temp" can be read as "temporary", and its meaning is only clear from the Chinese comment on the declaration. Please rename the field so its name says that it holds the start time of the high-temperature period. The durations recorded and reported must not change: entering, staying in and leaving high temperature must behave exactly as they do now.

The field is a public static long that holds a millisecond timestamp, and 0 means "not set". In the transition logic it is set to the current time when the level goes from below `TEMPERATURE_LEVEL_SUPER_HIGH` to at or above it. If the level was already high and the field is still 0, it is set as a fallback. When the level drops from high to below that threshold and the field is positive, the elapsed time becomes `duration` and the field goes back to 0. A second method reports while the temperature is still high: it computes the duration and clears the field, so later calls report nothing until a new start time is set.

The only problem is the name. In a method that also takes `temperature` and works with levels, `tempStartTime` hides what it measures, and the "高温开始时间" comment sits only at the declaration and the fallback branch, not at the other places where the field is used. I could add comments at each use instead, but the field would stay misleading everywhere else. A name in the style of `playStartTime`, one that says "high temperature", is the clearer fix. I'll keep it a plain static long rather than wrapping it in a helper, because this task is only about the name.

Because the field is public static, any code outside the class that reads or writes it would stop compiling. So I need to search the project for other references and update them. If nothing else changes, there are probably none. Inside the class, every read, write and reset to 0 must use the new name, including in all three conditions and both duration calculations, so that no stale name is left behind.

Behaviour should be the same, so tests should cover the existing behaviour. Entering high temperature records a start time. Staying high with no start time records one. Staying high with a start time keeps it. Leaving high temperature gives a positive duration and resets the field to 0. The still-high report path clears the field, and a second call reports nothing.